Deleting a video the media store refuses, such as one owned by another app, currently removes it from the app's list anyway, and the app can crash. The delete should fail cleanly. The video should stay listed, and the user should be told that the delete failed.

Today VideoDelete loops over the paths and calls deleteVideoByPath on the DAO before it asks the content resolver to delete the MediaStore entry. When the resolver throws, the row is already gone while the file and its media entry stay, so the list and the device disagree. The catches cover IndexOutOfBoundsException and NullPointerException, but a SecurityException, which is what a refused delete throws, probably escapes the worker. Reversing the order is not enough on its own. I delete the MediaStore entry first, then the row, so a throw leaves the row in place. I also add a SecurityException catch that sets loaded to false.

Wrapping both calls in a database transaction would not help, because the MediaStore side can't be rolled back. In a multi-path list, paths removed before the failure stay deleted, and that is acceptable. FolderDelete needs the same reorder. A test should use a media provider that throws SecurityException and check that the rows remain, that the listener gets false, and that the failure message is shown.